OutputCollector is hard to read. addField takes parameters called str and obj. The teardown method it implements from SurfaceCallback is called b(), which says nothing about what it does. Both methods are padded with throwaway temporaries. I want clear, descriptive names and tighter bodies so the class can be maintained and reviewed easily. Every observable behaviour must stay exactly the same.

Today addField(str, obj) turns obj into text with String.valueOf, so a null becomes "null". It sizes a StringBuilder to the name length plus one plus the value length, builds "name=value", stores it in a local sb2 and then adds it to entries. The overridden b() holds the lock, detaches each stream from its graph, calls a() on its surface and then empties the list, as its comment describes. The method that takes an id, a deferrableSurface and a graph assigns this.entries to a local ArrayList and builds a ConfiguredOutput in another local before adding it. None of these locals does anything.

I will rename the parameters to name and value and fix the Javadoc to say "null value". I will drop the temporaries by adding sb.toString() and the new ConfiguredOutput straight to this.entries. The StringBuilder sizing stays as it is. I will rename b() to clear(). Because it carries @Override, the same rename has to happen in the SurfaceCallback declaration, in every other class that implements it and at every call site, or the build breaks. That still needs a project-wide look. Tests should pin addField("id", 3) to "id=3" and a null value to "id=null". They should also check that clear() still detaches each stream and calls a() on its surface before the list ends up empty.